The kline component no longer builds against the reworked host API. It still calls getTickSize, getMinTrade, getListingTime and reads host.type. The host now exposes price precision, quantity precision, launch time and a trade type instead. The full-screen options dialog is also still opened through the old DialogController default helper. The component should read the same values under their current names and open the options dialog through the current entry point, with nothing else changing. The depth fragment, the Skyline chart, the landscape screen and the options dialog should keep receiving the same bundle keys and values.

Right now KlineComponentImpl fills the depth and Skyline bundles from host.getTickSize(), host.getMinTrade(), host.getListingTime() and host.type. The full-screen path reads the same getters on fullScreenHost. The options dialog opens through DialogController.showOptionsDialogDefault, with a named listingTime argument. The host was reshaped, and the Java KlineFragmentFactory is moving to getPricePrecision, getQuantityPrecision, getLaunchTime and getTradType. So this Kotlin file has to follow or it won't compile.

The mapping is one to one. Tick size becomes getPricePrecision and min trade becomes getQuantityPrecision. Listing time becomes getLaunchTime, and host.type becomes host.tradType, which is the Kotlin property form of getTradType. The bundle keys stay as they are: bundle_depth_tick_size, bundle_min_trade, bundle_listing_time and bundle_from. The fragments reading them need no change. The null check on from before putString("bundle_from") stays, so a missing trade type still leaves the key out. The early returns for an empty interval or an empty symbol stay too.

For the dialog I call fragment.showOptionsDialog directly instead of the DialogController default wrapper. Apparently there is no default-argument wrapper to call any more. I pass the defaults by position: null, null, false, null, null for the pair, contract type and asset-related slots, then launch time last. I'll add a comment saying those take their defaults. The risk is positional order: if I put launch time or a boolean in the wrong slot it might still compile and quietly misbehave. I need to check the showOptionsDialog signature and confirm which parameter each null and false lands in. It is also worth checking that the wrapper used these same defaults.

A test should build the depth and Skyline fragments from a stub host and check that each bundle key holds the value of the renamed getter. It should check that bundle_from is missing when tradType is null, and that null comes back for an empty interval or symbol. A dialog test would check that launch time reaches the dialog's listing-time argument.